The blue items maintenance screen misbehaves in several ways. The body scroll bar stops one item short, so the last item can never be scrolled into view. When an item needs no subjects or has no subject list, its subject count field keeps the text from whatever item was shown there before. Pressing Enter on the last visible row decides whether to advance using the wrong collection, so scrolling can go past the displayed items or stop too early. The listener hookup for the array data is also never run at startup. All of these should work correctly.

In setbodyScrollBar the scroll bar's maximum is set to DisplayItems.length - 1, with MaxMeisai as the extent and 0 as the minimum. The scroll bar keeps value plus extent within the maximum, so the top index can never reach the position where the last item sits in the bottom row. Setting the maximum to DisplayItems.length fixes this, and the comment needs to say "item count" instead of "last item index". The branch for a null DisplayItems stays as it is. setTextKamoku clears the field only when the count is 0. When the item has no subject list, or needs none, it leaves the text alone. Because the same text fields are reused as rows scroll, a row can show the previous item's count. An else branch that empties the field handles this, and the Javadoc needs to match.

The Enter handler on the last row compares TopIndex[Bodysu] + e.Index against MyArray.size() - 1. What the rows actually show is DisplayItems, which is probably a filtered or derived view and may differ in size from MyArray. The bound should use DisplayItems.length - 1 and guard against DisplayItems being null first, so Enter on the last visible row never calls dispContents past the end and never refuses to advance when more displayed items remain. I prefer this to keeping MyArray as the reference, because the scroll bar already measures against DisplayItems and the two should agree.

The constructor initialises MyArray but never calls myArrayListenerShori, so whatever that method registers on the array is probably never active. I call it right after MyArray.init and before jbInit. I still need to check that it does not depend on components that jbInit creates. Tests should cover three things. Scrolling must be able to bring the last item into the bottom row. A row must go blank when it moves from an item with subjects to one without a list. Enter on the last row must advance exactly up to the final displayed item, and must not throw when DisplayItems is null.